The photo dialogs AddPhotoOld and AddPhotoToService ask MainActivity for camera permission with a bare literal request code, 103. If that number drifts from the code MainActivity uses to route the permission result, the capture never resumes after the user grants access. Both dialogs should use MainActivity's own camera request code.

When the camera permission isn't granted, the capture method in AddPhotoOld casts fragment.getActivity() to MainActivity and calls callPermission(Manifest.permission.CAMERA, 103, this). The comment above says the activity resumes the capture once permission is granted. That only works if the activity's result handling matches on the same request code, and nothing at this call site ties the literal 103 to that handling. AddPhotoToService has the same hard-coded 103 in the same kind of call.

The fix is to reference MainActivity.MY_PERMISSIONS_REQUEST_CAMERA at both call sites. Then the dialogs and the activity share one definition. I'm not adding a local constant in each dialog, because that would just copy the number again. Before switching, I need to check that MY_PERMISSIONS_REQUEST_CAMERA exists, is accessible from these classes, and is the code MainActivity's permission callback checks. If MY_PERMISSIONS_REQUEST_CAMERA is already 103, switching is not a behavioural change. A test should grant the camera permission from each dialog and confirm the capture intent is launched afterwards.